Several identifiers across the codebase are misleading or misspelled, and this makes the code harder to read and review. In the auto-update service, the version comparison uses anonymous names like arr1 and arr2, so it is unclear which array is the fetched version and which is the running one. The process-output reader collects stdout into a variable called errorMessage. Elsewhere there are typos such as "Enpoint", "Commont", "Interger", a CRK/CKR swap, and a constant named as a modulus that is really an exponent. All of these should be renamed so the names say what the values are, with no change in behaviour.

In isVersionNewer, the code splits the incoming lastVersion and the configured application version on dots into arr1 and arr2. It then walks both arrays up to the longer length. Where both have a part, it compares the integers. Where only one side has a part, a nonzero value decides the result. The logic is fine, but a reader has to work out that arr1 is the remote version and arr2 is the current one. I'll rename them lastVersionParts and currentVersionParts. In the stdout-reading loop, errorMessage holds each line before it is appended and then logged as "Stdout:", so line is the honest name. I'm keeping the comparison order and the loop shape exactly as they are, including the behaviour for uneven lengths such as "1.2" versus "1.2.0". A restructure would invite bugs in a change that is only meant to rename.

The same cleanup covers the other spelling slips. getCommontName becomes getCommonName, unsignedBigIntergerToByteArray becomes unsignedBigIntegerToByteArray, and checkForCRK_PIN_INCORRECT becomes checkForCKR_PIN_INCORRECT, matching the CKR_PIN_INCORRECT code it checks for. The AppConfig "Enpoint" fields and getters become "Endpoint". KEY_MODULUS_DEFAULT holds 010001, which is the RSA public exponent, so it becomes KEY_EXPONENT_DEFAULT. Renamed public getters and constants mean every caller has to be updated too. I still need to search the whole project, including plugins and any reflection or config-bound access, for the old names.

A rename should not change behaviour, so compilation is the main guard. A small test for isVersionNewer is still worth adding. It should pin down that equal versions, an older remote version, a newer remote version and trailing-zero cases like "1.2" against "1.2.0" give the same results as today.